In SocketService, the connection-success and connection-failure handlers name their subscription handles d2 and d3. The numbered suffixes suggest a sequence or a link between the handles that does not exist, and that makes the code harder to read. Both handles should be named plainly and consistently.

Two methods follow the same pattern. One is the success path, after the receive watcher starts and dealQueueData runs. The other is the failure path, after sendQueue is cleared. Each wraps Flowable.just(true), moves it to the main thread with MainTransfer.flowAbleToMain(), and notifies SocketEventCenter through dealConnSuc or dealConnFailed. Each then adds the resulting Disposable to rxManager.

Because each variable is local to its own method, the numbers d2 and d3 carry no meaning. They are probably left over from when the handles lived nearer each other. I am renaming both to a simple d, which cannot collide across the two methods. Only the names change: the subscription, the thread switch, the event-center call and the registration with rxManager stay exactly as they are.

No test is needed for a rename. The build compiling is the check, and the existing connect and failure flows should behave the same. Other files in this round change separately, and this rename does not depend on them.